Our list adapters override getConvertView and getHeaderConvertView with a star-projected list (List<*> or MutableList<*>). The element type is lost, so every adapter has to cast each item back to Workman or CardListType by hand. We want these callbacks to receive a list typed with the adapter's own element type, so that a wrong element type shows up at compile time instead of failing at runtime.

The base adapters (IBaseStickyListAdapter and the plain IBaseAdapter variant) pass their item list to subclasses as a star-projected list. UnGroupedTeamMemberDialogAdapter is built from a List<Workman>, but its getConvertView and getHeaderConvertView override signatures take List<*>, so the bodies have to read each item as Any? and cast it. I am making the base classes generic, as TeamMemberDialogAdapter and CommonGroupedWorkmanAdapter now do by extending IBaseStickyListAdapter<Workman>. Each subclass then names its element type once in the supertype, and its overrides must take List<Workman>. The other option is to keep star projection and add safe casts everywhere, but that only spreads the runtime checks around.

Each override can use either the List or the MutableList form and either nullability of convertView, as the existing overrides of IBaseStickyListAdapter already mix both. Every subclass has to move over together, and that includes the ones whose files I haven't opened yet. The existing "as Workman" casts become redundant and can go later. This adapter's supertype declaration probably needs the type argument as well. A compile of every adapter is the real test. After that, a quick check that rows and headers render the same.